Several app test classes each keep their own copies of the same small UI helpers: tapping a view and letting the main looper run, finding a visible view by its exact text, reading a TextView's text by id, finding the list row that shows some text, and typing into a field. The copies have drifted apart. Some check that the click was actually taken and others do not. Some wait for the server's answer before looking for a row and others do not. The order tests should behave like the rest, with a single consistent definition of these actions shared by every test class.

In the order jobs test, `tap` calls `performClick` and then idles the main looper, but it ignores the return value. That means a tap on a view with no click listener passes silently. `row` looks for a direct child of a ListView containing a TextView with the text, but it does not wait, so it depends on the data already being on screen. `click` finds a shown TextView through the predicate-based `find`. `text(View, int)` and `has` are private one-offs. The browse, me-tab and sales tests each carry similar copies that differ in small ways, which is how they drifted.

I'm moving one version of each helper into `AppTestBase` and deleting the local copies. For `tap` I keep the stricter form that asserts `performClick` returned true, because a tap that does nothing should fail the test. For `row` I keep the form that first calls `waitForText`, then climbs to the child of any AdapterView. Text lookup uses the recursive `find(View, String)`, which skips views that are not VISIBLE. `click` here stays local, but it now uses that shared `find`. The predicate-based `find` stays in this class. It overloads cleanly beside the inherited String one, and `list` still needs it. The imports for Looper, TextView, BaseReq and `shadowOf` become unused, so I drop them.

Some edge cases need a look. The stricter `tap` may now fail any order test that was tapping a view with no listener. `row` now matches rows of any AdapterView, not only ListView, and it also waits, so assertions made right after a refresh may behave differently. The base `find` checks only VISIBLE at each level, not `isShown`, so detached views could match. The order tests should be rerun, especially the row-based flows, to confirm each still finds the same view.